Fragments call emptyLayout.setErrorType with bare integers such as 2 and 4. A reader cannot tell which state each number means, and a typo would pass silently. The calls should name the loading, hidden and error states so the intent is clear, while behaviour stays exactly as it is.

In SearchNewsShortVideoFragment, setup after reading the arguments calls setErrorType(2) before getData, and handleChannelAllContentsResult calls setErrorType(4) before completing the refresh. Other fragments use the same magic numbers, plus 1 on error paths. EmptyLayout is the type that defines these states, and its named constants for the same values are NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Using them documents the intent. I prefer this to a local enum or new helper methods, which would add a second source of truth.

Here that means importing EmptyLayout and swapping both literals. I still need to confirm the constants equal 2 and 4 exactly, because the whole point is no change in behaviour. Some values, such as 9 in MainFragment, have no constant in use yet, so I leave those alone for now. Nothing new needs a test. A compile check, plus the existing loading-then-hidden flow still working, is enough.